The DirectCallNetwork serializer does not line up with the encoder API the other call serializers use. On the write path it casts the structure encoder to DelayUtils and calls methods the visitor does not offer. The default-omission check does not say which element it is about. One int write passes its arguments in the wrong order. The interlocutor's serializer, at index 2 on the read path and in childSerializers, also needs to match what the decoder expects. I want this serializer to build and to encode and decode call payloads correctly, with optional fields omitted only under their own per-element rule.

Right now serialize opens a structure with encoder.newVisitor and then casts the resulting SerialVisitor to DelayUtils. Every write goes through that cast: encodeString, encodeNullableElement, shouldEncodeDefault and encodeIntElement. Of these, only encodeIntElement follows the element-style naming used on SerialVisitor. How DelayUtils relates to the visitor is unclear. Relying on that cast means a visitor that is not a DelayUtils fails before anything is written, so I want the writes to go straight to the visitor.

The default check is the most important part. shouldEncodeDefault takes only the descriptor, so it cannot answer per element. Yet the comment says optional elements are skipped only when the encoder does not ask for defaults and the value equals the constructor default. Indices 5, 6 and 7 (endCallTimeUnix, timerSeconds, costPerMinute) each need their own answer. I will call shouldEncodeElementDefault with the descriptor and the matching index.

There are several smaller fixes. The int write for timerSeconds currently passes the index first, then the value, then the descriptor. It should use the same descriptor, index, value order as the long write above it. The string writes for randomId and status become encodeStringElement. The nullable callTime write becomes encodeNullableSerializableElement with StringSerializer, and childSerializers already wraps that entry with makeNullable. I am also fully qualifying makeNullable as builtins.StringUtilsKt, probably because another StringUtilsKt is visible in this package and the short name is ambiguous.

For the interlocutor, the read path for case 2 and entry 2 of childSerializers will wrap VideoChatInterlocutorNetworkSerializer.INSTANCE in app.chat.feature.RealSerializer. VideoSessionClosedInfoSerializer does the same for ClosedVideoSessionSerializer. Exactly what RealSerializer adapts still needs a look. Probably the bare INSTANCE does not satisfy the type readObjectField and the CombinedApi array expect. I considered changing VideoChatInterlocutorNetworkSerializer itself so it fits directly, but other serializers pass it bare, for example VideoSessionInfoNetworkSerializer in both its decode and encode. Wrapping it here keeps the change local and avoids touching those callers.

The same cast pattern appears in sibling serializers, so they get the same treatment. DirectCallRejectedResultSerializer needs shouldEncodeElementDefault with index 1 for reason. CallUserBodySerializer and DirectCallIdBodySerializer need encodeStringElement. DirectCallWrapperResultSerializer needs a direct encodeSerializableElement. VideoSessionInfoNetworkSerializer needs the element-style calls on its CompositeEncoder. Some of those files also reference serializers by INSTANCE or instance, and those references have to match the field each singleton actually declares, so I will check each one.

Tests should pin several behaviours:
- A DirectCallNetwork with endCallTimeUnix 0 and timerSeconds 0 encodes without those keys when the encoder does not ask for defaults, and includes them when the values are non-zero or when defaults are requested.
- Flipping one optional field must not affect whether the others are written.
- A null callTime round-trips as null.
- The interlocutor decodes correctly at index 2.
- For costPerMinute, the comment says BigDecimal equality is scale-sensitive, so 0.00 does not equal ZERO. A test should pin down whether 0.00 and ZERO are each written or omitted, so the BigDecimal handling does not drift.
- A DirectCallRejectedResult with reason UNKNOWN omits that key and decodes back to UNKNOWN.